GetUpcomingMeetingsQuery in the greyhound support package still imports JsonAdapter, obj and JsonWriter from short packages (apollo, json) instead of the Apollo 3 API. That makes it inconsistent with the other operations being moved onto com.apollographql.apollo3.api. It should build against the same adapter and JSON writer types as the rest of the GraphQL layer, with unchanged behaviour.

Right now the query declares adapter() as returning apollo.JsonAdapter<Data>, built with apollo.obj() on GetUpcomingMeetingsQuery_ResponseAdapter.Data. serializeVariables takes a json.JsonWriter and hands it to GetUpcomingMeetingsQuery_VariablesAdapter. Other imports in the file, CompiledField, CustomScalarAdapters and Executable, already come from com.apollographql.apollo3.api. So the file mixes two families of types. The other operations in the repository are being pointed at Adapter, obj, Adapters and json.JsonWriter from the Apollo 3 API, and this file needs the same treatment so the types line up with the response and variables adapters. I'll use Adapter<Data> as the return type, the extension obj from the Apollo API, and its json.JsonWriter. Method bodies stay as they are.

I'm deliberately leaving the apollo.Operation import alone for now. Some sibling files still reference a non-Apollo Operation. Whether that one also resolves correctly still needs a look, and so does whether the generated adapter and selection classes this file references already use the same types. A test should pin down two things: variables still serialize startDate and endDate, and the response parses into Data as before.